The drawing view and its neighbouring classes compare brush types, symmetry type and view mode against bare numbers such as 0, -1, -2, 13, 95 and 508. The comments next to these checks repeat the same numbers. A reader can't tell that -2 means the soft eraser or that 0 means no symmetry without looking it up. The code also breaks silently if any of those values are renumbered. I want these checks and their comments written in terms of the named meanings the project already uses. Drawing, erasing, symmetry and redraw behaviour must stay exactly as it is today.

Right now MainView's constructor resets symmetry with `Symmetry.type = 0`. Three invalidation sites check `Symmetry.type != 0` to decide between a full `invalidate()` and a dirty-rect invalidate. The draw path tells soft erasing apart from ordinary erasing by comparing `Symmetry.brush.type` with -2. When that is not -2, `FatFinger.draw(c)` goes straight to the screen. When it is -2, the DST_OUT preview is built on a copy of the board in `temp`. `getDirtyRect` forces a full-screen rect when `BrushManager.type` is 13 or 508, or for pixel brushes. The comments spell out these same numbers, so they say nothing about intent.

The cause is plain drift. BrushManager already names `SOFT_ERASER`, `OIL_BRUSH` and, presumably, the other types. It uses `MainView.mode == -1` while MainView itself calls that mode `MODE_ERASE`. Some places use the names and others use literals. I'll replace each literal with the constant that carries the same value: `Symmetry.NONE` for 0, `BrushManager.SOFT_ERASER` for -2, `BrushManager.FREE_POLY` for 13, `BrushManager.PI` for 508, `BrushManager.SCISSORS` for 95, and `MainView.MODE_ERASE` for -1. The comments get rewritten to use those names. I'm not introducing an enum or reworking the type system. These are ints compared all over the project, and a behaviour-neutral rename is the smallest step that makes the checks readable. I'll confirm that each constant exists with exactly the value it replaces, or add it in Symmetry or BrushManager where it doesn't. That applies especially to `Symmetry.NONE`, `FREE_POLY`, `PI` and `SCISSORS`, whose values I need to check rather than assume.

The same literals sit in other files, so I'll fix them together. In BrushEngine, `isSpecialCase` becomes `MainView.mode == MainView.MODE_ERASE && Symmetry.brush.type == BrushManager.SOFT_ERASER`, which needs a BrushManager import there. In Desk, the symmetry reset becomes `Symmetry.NONE`. In BrushManager's brush creation, the eraser-wrapping check becomes `MODE_ERASE`. In Symmetry, the check that restores `prevBrush` becomes `SCISSORS`. A project-wide search for remaining bare comparisons against `type`, `mode` and `Symmetry.type` is worth doing, but I'll keep this pass to these spots.

The edge cases are all about value equality. If `MODE_ERASE` were not -1, or `SOFT_ERASER` not -2, the eraser branch in the draw path would flip. Soft erasing would then draw straight to the screen, or ordinary erasing would go through the DST_OUT path. Wrapping in BrushManager could also nest erasers. The `Symmetry.brush != null` guards stay as they are, and so does the pixel-brush clause in `getDirtyRect`.

For testing, the useful assertions are value pins. `Symmetry.NONE` should be 0, `MODE_ERASE` -1, `SOFT_ERASER` -2, `FREE_POLY` 13, `PI` 508 and `SCISSORS` 95. Beyond that, a check that `getDirtyRect` still returns the full screen for FREE_POLY and PI, and that `isSpecialCase` is true only when rubbing or when erasing with a soft eraser. A quick manual pass should cover soft erase, plain erase and symmetric strokes, looking for unchanged rendering and redraw regions.